Saving a user with no mail into the local users table fails, because the mail column is NOT NULL. This happens, for example, with a Facebook login where no email permission was given. Such users must still be stored locally so they can get in.

The insert in UsuariosDBAdapter builds its ContentValues straight from the bean and puts bean.getMail() under KEY_MAIL. The table declares mail as NOT NULL, so a user without mail makes the insert fail. A Facebook login that now reads email with optString and may give null hits this, and so does a bare user that has only an id and a name. The insert then probably returns -1 and nothing is saved. I could change the table schema, but that means a migration. Instead I store the name in the mail column whenever the mail is null, and I note the reason in a comment. Only null is replaced; an empty string still goes in as it is.

The actualizar path probably needs the same check, which I still have to confirm. A test should insert a Usuario with an id and a name but no mail, assert that insertar returns something other than -1, and then read the saved id back.